The app's UI tests cover the same behaviour twice. The disconnect dialog's cancel path is tested in both the connect tests and the screen tests. The rewarded-time and add-time flows are tested both in the connect tests and in the ads and screen tests. When the duplicates drift apart, it is unclear which test owns what, and a failure can show up in several places at once. Each behaviour should be checked once, in the suite it belongs to, with nothing lost. In particular, the disconnect dialog's shown texts should still be checked.

Right now, ConnectTest's disconnect scenario swipes the toggle off, clicks `dialog_negative` on the `DisconnectDialog`, and then checks that the dialog is gone and the VPN is still `Connected`. It never looks at what the dialog says. ScreensTest has its own `disconnectDialogCancelKeepsTheConnectionAndDisconnectEndsIt`. That test repeats the cancel and confirm paths by tag name, and it is the only place that checks the dialog texts ("Disconnect", "Are you sure you want to disconnect?", "Cancel", "Disconnect"). ConnectTest already drives the connection and disconnect flows, so I want the text check there. I'll drop the ScreensTest copy rather than keep two tests of the same dialog.

The `texts` helper is private to ScreensTest, so ConnectTest can't call it. It walks the view tree and keeps only shown TextViews. I'll move it unchanged into the shared test-support file next to `currentScreen`, so both suites use one definition. The order it returns is view-tree order. The assertion therefore pins both the wording and the layout order of title, message and buttons, which is what I want.

ConnectTest's `addedTimeAndTheRewardExtendTheRemainingTime` checks two things. First, that the rewarded ad adds 100 minutes and shows the `rewarded_time_succeed` toast. AdsTest already asserts both. I'll extend AdsTest to check, after a one-second tick, that the main screen's hour, minute and second fields match the remaining time within a second. Second, that `cookie_add_time` draws 30–60 minutes and `pop_text` draws an even 60–120. ScreensTest's add-time animation test covers that. I'll switch it from calling `addTimeBtnClick` to clicking the real views `R.id.cookie_add_time` and `R.id.pop_text`. I'll also add the even-number check for the pop text's doubled draw. Once both are in place, the ConnectTest version is redundant and can go.

One thing the removed test did that neither replacement obviously repeats is the countdown check against elapsed time while the congratulations dialog played. The ScreensTest test is named for handing the drawn minutes on to the time left, so it probably covers this, but I still need to confirm it does. `AddTimeDialogNew` is not used in ConnectTest, even before the removal, so its import goes. I also need to check whether `SystemClock`, `DialogFragment`, `TextView`, `ShadowToast` and `RewardedConnectionTimeDialog` are still used elsewhere in the file before deciding on those imports. The Loopback server object is moving out of the shared test file into its own package, so tests that use it need a `loopback.Loopback` import.